The registration flow's host activity talks to the support fragment library through unclear one-letter calls such as `c().b(...)`, `c().a().b(...).a(...).a()` and `c().d()`. Its callback interface is named `a_2.a_3`. No reader can tell which back-stack operations these are, and they probably do not build against the normal support library. I want the activity written against the standard, documented fragment and permission-callback API, with the registration flow unchanged: the same screens, the same back-stack entries per step, and the same exit when going back from the first screen. That makes the flow possible to read, build and debug.

The activity places each `RegistrationStep` screen into `R.id.topview` with the step name as both tag and back-stack name. When it re-enters a step, it first calls `c().b(stepName)`. That happens for sign-in after a country is chosen, for `GET_SEND_CODE`, for `GET_USER_INFO` when the result arrives, and for `SERVICE_AGREEMENT` in `dismiss()`. Reading the surrounding flow, `c()` is the support fragment manager, and `b(name)` pops the back stack back through that named entry. `c().a().b(id, fragment, tag).a(name).a()` is a begin, replace, add-to-back-stack and commit chain. `c().d()` is the back-stack entry count. `registrationFragment.a(state)` hands the bundle to the fragment as its arguments.

The class also declares `android.support.v4.app.a_2.a_3` as an interface. Because of where it sits, this is probably `ActivityCompat.OnRequestPermissionsResultCallback`. Before I rename it, I still need to check that the existing permission-result override matches that signature. Other files in the project get the same treatment: the browser fragment moves to `getActivity()`, `getContext()` and `getResources()`, the PDF viewer moves to `fromFile`, and the application class moves to `MultiDexApplication`. So this activity should use the same public names, not a local wrapper.

For the pops I choose `popBackStack(name, FragmentManager.POP_BACK_STACK_INCLUSIVE)`. The named entry must go too, because `showStepWithState` re-adds the same step under the same name right after. A non-inclusive pop would leave two `SIGN_IN` or `GET_SEND_CODE` entries, and back would then show a stale copy. `GET_USER_INFO_RESULT` is one exception: it pops `GET_USER_INFO` inclusively, shows the summary and adds no fragment. Inclusive is still correct there, because the info screen should be gone once its result is in. This needs the `FragmentManager` import. I could have kept a cached fragment-manager field or a small helper, but calling `getSupportFragmentManager()` directly matches the other cleaned-up files and reads plainly.

`popBackStack` is asynchronous, and the following `beginTransaction().replace(...).addToBackStack(...).commit()` is queued after it. The order therefore holds without `executePendingTransactions`. `setArguments(state)` has to run before the commit, while the fragment is still unattached, and it does. `state` can be null, which `setArguments` accepts. The final chained `a()` reads like `commit`. I'll confirm it isn't `commitAllowingStateLoss`, since switching would change behaviour if a step is shown after state is saved.

`onBackPressed` keeps its rule. If `getBackStackEntryCount()` is exactly 1, the activity finishes instead of popping, so the user never lands on an empty container. Otherwise it defers to `super.onBackPressed()`. The check stays at `== 1`, as before.

A test should pin down the back-stack shape, because a wrong pop flag is the easy regression. It should cover four cases. After the first screen, the entry count is 1, and back finishes the activity. After choosing a country, exactly one `SIGN_IN` entry exists. After `dismiss()`, no `SERVICE_AGREEMENT` entry remains and `GET_USER_INFO` is on top. Each step's fragment receives the bundle passed to `showStepWithState` as its arguments.